The sub-category list item treats two models as equal whenever both have a non-null category, even if the categories differ. So when the list is updated and a row's category changes from one non-null value to another, the diffing sees no change and the row keeps showing the old category's data. The binding variable is also left holding the old value. Category changes should be detected by value: models with different categories must compare unequal and hash accordingly, and a changed category must be rebound. Listeners can keep being compared only by whether they are set.

Right now equals, hashCode and the partial-rebind method treat every field the same way, by null-ness alone. For the four generated listener fields and clickListener that is reasonable, because lambdas are recreated on every build and comparing them by identity would make every model look changed. But category is data, and it gets the same treatment. equals returns true for two models holding different non-null categories. hashCode adds 1 for any non-null category. The rebind step calls dataBinding.setVariable(5, this.category) only when the category flips between null and non-null. A swap from one category to another is therefore invisible to both the differ and the binding, and that is the stale-row bug.

The fix is to compare category by value in all three places and leave the listeners alone. In equals I use the usual null-safe form: if category is non-null, call category.equals(that.category), otherwise require that.category to be null. hashCode adds category.hashCode(), or 0 when category is null, so it stays consistent with equals. The rebind check uses the same null-safe value comparison, so variable 5 is reset whenever the value differs. I considered switching the listeners to value comparison for uniformity, but that would break the reason they are null-only in the first place, so they stay as they are.

There are a few edge cases. Null to null is still equal and is not rebound. Null to non-null and the reverse still differ, as before. Correctness now depends on the category type having a sensible equals and hashCode. If it only has identity equality, any newly created instance counts as a change, which is still correct, just more rebinding. That type's equals probably needs a look. The comments above the comparisons, in hashCode and in the rebind method currently describe null-only behaviour and need rewording to match.

A test should build two models with different non-null categories and assert that they are not equal and that the rebind sets variable 5. It should also check that two models with equal categories are equal, share a hash and skip the rebind. Finally, it should confirm that models whose click listeners differ but are both non-null still compare equal.